The account tests type "ab" into the image-code field on the register and recover screens. Nothing shows that this code is ever checked, so a wrong picture code could slip through without a test noticing. I want the tests to use the code actually drawn into the picture the test server served, so they keep passing once that server compares codes. I also want a test showing that a wrong code is refused with the toast "图片验证码错误" before any SMS is sent. The screens should be tested the way a user meets them.

In AccountTest, both the helper `verify` and the registration test type the fixed string "ab" into `et_bitmap_code` and then tap `tv_code`. The checks after that tap only look at the phone number ("该手机号已注册", "该手机号未注册") or at the SMS countdown. No test asserts that the image code is checked. The test server will judge the code against the image it last drew, so "ab" stops being enough, and the tests need the real code.

I'll add a small helper that reads the code of the last image from the test server through the existing `answer` helper. I'll use it wherever a correct code is wanted. The code belongs to the last image served, so timing matters. For the recover screen, built with tag 1, I'll first wait until its `img_bitmap_code` has loaded, checking with `imageWidth(...) == 100`. Otherwise I could read the code of the image the register screen drew earlier. The register screen in `verify` is probably built well before the code is typed, so its image should already be in place. That is worth checking if the test turns flaky.

For the negative case I'll keep typing "ab" first. After the tap I'll wait for the toast "图片验证码错误", then type the real code, tap again, and only then expect "该手机号已注册". This fixes the order: the image code is checked before registration status. The empty-field toast "图片验证码不能为空" stays as it is. The SMS part of `verify` still waits for "重新发送(299)" and reads the SMS from the server.